Null-parameter checks, null-safe equality and uninitialized-property errors are currently routed through several separate helper classes called Checks, in different packages (lang, xi, util, stdlib), each with its own method names. That makes the same check look and possibly behave differently from file to file. I want every call site, starting with SearchStateAction, to use the Kotlin runtime's standard intrinsic checks instead. Error reporting then follows the usual Kotlin conventions, the parameter names in messages stay the same, and there is one well-known implementation to rely on.

Right now SearchStateAction checks most lambda receivers and arguments with Checks.checkParameterNotNull before using them. That covers the Json builder cases, the topState, featureToggle, graphicsLayer, content id, ContentNegotiationConfig, VideoPlayer and PluginScope branches, and every reduceState branch. The locale toggle uses Checks.areEqual to compare against "ru". The togglePlayback default branch calls Checks.throwUninitialized("exoPlayer") when exoPlayerRef is null, followed by a throw null that only satisfies the compiler. The same pattern repeats across the codebase, but the Checks class comes from one of four packages depending on the file, and the method names vary. TextInsertAction has checkExpressionNotNull and SnackbarController has checkResult for the same kind of check on a returned value.

The need is consistency. Scattered look-alike helpers make it hard to know which exception a given null produces or whether equality is null-safe everywhere. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics, and the file already imports kotlin.Unit. Each old method maps to one Intrinsics method:
- checkParameterNotNull becomes checkNotNullParameter.
- areEqual stays areEqual.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- Checks on returned values become checkNotNullExpressionValue.

I could keep one of the Checks classes and make it delegate to Intrinsics, or pick one Checks and point everyone at it. Either way a wrapper layer stays around that someone has to keep in sync. Calling Intrinsics directly is simpler and matches what Kotlin-generated call sites normally look like. I'm keeping every name string exactly as it is ("$this$Json", "$this$runState", "it", "featureToggle", "$this$checkExoPlayer", "exoPlayer"), so any messages built from them still name the same parameter. The throw null after the uninitialized-property call stays too. The branch logic is untouched: cursor clamping, case cycling, the showPassword flip, the copy$default masks, the progress division and the "&content_ids[]=" fragment.

The subtle point is behaviour when a check actually fires. I still need to confirm which exception type and message each old Checks method produced, because Intrinsics.checkNotNullParameter throws its own exception type and message. Code or tests that catch a specific type could notice the change. Intrinsics.areEqual is null-safe: null equals null, and otherwise it delegates to equals. That matters for ChannelScope, whose comments say a channel id may be null. I should verify the old areEqual treated null the same way. For the exoPlayer path, the thrown type becomes UninitializedPropertyAccessException, so anything catching the old exception needs a look.

The same replacement goes into the other files that use these helpers: TextInsertAction, ChannelScope and its removal lambda, SnackbarController, BodyDecodeException, Person and SearchViewModel. SearchViewModel keeps its lang.Checks import next to the new one, probably because other members still use it. That needs checking before the old import can go. Whether the Checks classes themselves can be deleted depends on the remaining callers, which I still have to audit.

Tests should pin down the following:
- Passing null to a checked parameter (for example, reduceState or togglePlayback) throws, and the message names the expected parameter.
- The locale toggle flips "ru" to "en" and anything else to "ru".
- ChannelScope lookup and removal still match null and non-null ids correctly.
- Calling togglePlayback's default branch with no exoPlayer throws UninitializedPropertyAccessException mentioning exoPlayer.
- The normal, non-null paths return the same states as before.